The code has several separate numeric input filters: AmountInputFilter, InputFilterUtil, DecimalFilter and NumberRangeFilter. Each has a slightly different builder API, even though they all do the same thing: limit a text field to a number within bounds and to a set number of digits. We want one shared filter that every numeric field uses, so the rules stay consistent and only one class needs maintaining.

Right now CashOutFragment installs an AmountInputFilter built with setMaxValue(0) in its listener setup. WalletInfoCallback later replaces it with one capped at the balance divided by 100. The other screens do the same job with other classes. CouponGoodsListActivity uses InputFilterUtil with setDecimalDigits and setMaxValue, SimpleDialog uses DecimalFilter with setIntegerLimit and setDecimalLimit, and GoodsGroupActivity uses NumberRangeFilter with setMin and setMax. I'm folding these into a single NumberInputFilter in the util package. Its builder offers setMin, setMax, setDecimalDigits and setIntegerLimit, and I'm taking the range-filter naming because it is the clearest.

In this fragment the switch is a rename: NumberInputFilter.builder() with setMax(0). The new filter defaults to min 0 and 2 decimal digits. It accepts empty input and a lone ".", rejects non-digits, and refuses any edit whose value falls outside [min, max]. I still need to check that the old AmountInputFilter kept two decimals and the same zero-limit behaviour, so that cash-out input doesn't change. Tests should cover these cases:
- a max of 0 rejects "1" but allows ""
- a third decimal digit is refused
- decimalDigits of 0 rejects any point
- integerLimit caps the digits before the point